The "startrecord2" command creates the target file and shows "Video capture started", but nothing is ever written to it. The file stays empty, and recording never ends on its own. Recording should capture the camera frames into the file for the number of seconds the request asks for ("TIME"), then stop by itself and clear the recording state, so that a clip can actually be recorded.

Today, when the recording message arrives and recording is off, the handler builds a VideoWriter with only the target path and discards it. It then marks the recorder state active. That writer only opens a FileOutputStream, so the file is created and stays empty. The frame callback also only copies a frame into latestFrame when there are listeners or a snapshot is pending, so a recording with no viewer would not even get frames. I plan to keep the writer on RecorderState and pass the duration through from message.arg1. That the request's TIME extra ends up in arg1 is probably right, but the message construction still needs a look. The frame path should also run when `recording` is set.

I am not bringing in a real encoder. Each frame goes through the same YV12-to-JPEG path that snapshots already use, nativeCompressToJpegFile. The clip is stored as length-prefixed JPEGs. Once the time is up or the write fails, writeFrame closes the file and returns false, and the service then clears recorder.active and recording. A test should send TIME 1 and wait until the file is non-empty and recording is false. It should then check that the first frame decodes at width 1280 and that the file holds more than three frames.